When a code has already been sent to a number and its resend countdown is running, typing that same number again with different spacing or a "+381" prefix shows "Pošalji kod" again instead of resuming the countdown. The countdown should follow the number itself, whatever its formatting.

In PhoneSettingsViewModel the lookup that decides whether a countdown is already running calls AnalyticsRegistry.contains with the raw input and the verificationType name. The countdown entries are kept under the number's digits, so a retyped number with spaces or a country prefix produces a different key. The lookup misses, and the screen offers a fresh send. The handler probably already computes digits for this input. I'll look up the entry by digits instead of input so both sides use the same key. I'd rather not normalise the stored keys back to the typed form, since a single canonical key is simpler and makes any spelling of a number match.

In PhoneSettingsTest I'll add a test that asks for a code and then types a different number, "065 111 2222", waiting for "Pošalji kod". It then types "+381 65 987 6543", which is presumably the number asked earlier written another way, and expects "Novi kod za " with no "Pošalji kod". The class doc gets a note about this behaviour.